The sprite-loading loop in Sprites routes each atlas lookup through throwaway temporaries: one variable is reused for two different keys, and names are split from their use. It should state the mapping from atlas region to unit key directly, so the 25-frame-per-team table reads at a glance and is harder to mis-edit.

The loop runs n from 0 through 24 inclusive. On each pass it formats the atlas region names theone_blu%03d and theone_red%03d into one and one2, formats the key blu%03d into s, stores the blue sprite, then reassigns s to red%03d and stores the red sprite. The result is correct, but the reused s and the gap between where a name is built and where it is used make it easy to pair a key with the wrong region. I plan to collapse each team into a single put call that formats the key and the region name inline, one line for blu and one for red.

Behaviour stays identical: same bounds, same format strings, same createSprite calls, same order of puts. A test should check that spUnits contains blu000 through blu024 and red000 through red024, and that each key maps to the sprite for its matching theone_ region. This is part of a wider cleanup of redundant locals elsewhere in the project.